The click dispatcher no longer matches the types it casts to, so it breaks against the current classes. Its dialog dismiss, web view close and sleep-timer actions reference types and members that have since been renamed or made generic. The sleep-timer button on the video action bar, dialog dismissal and web-view finish should keep working as they do now.

Right now `onClick` in `DispatchingClickListener2` switches on `actionType`. Case 0 casts the target to `DismissibleDialogFragment` and dismisses it allowing state loss. Case 1 casts to a raw `WebViewActivity` and finishes it. Case 3 reads `playerListener` off `VideoActionBarView` as an `ActionBarCallback`, then casts it to `PlayerController` to call `onSleepTimerClick`. The surrounding code has moved on: `WebViewActivity` now takes a type parameter, and the action bar exposes `actionListener` typed as `ActionBarListenerHolder`. The concrete listener that handles the sleep timer is now `PlayerActionListener`. Other files in the same effort swap imports and types the same way, so this is a broad alignment.

For case 0 I cast to the base `DialogFragment`, not another specific subclass. `dismissAllowingStateLoss` lives there, so any dialog target works. For case 1 I use a star projection, since finishing does not care about the type argument. I keep the null check in case 3 so a missing listener is still a no-op. Case 2 and the fallback branch stay as they are. A test should check that a null listener does nothing and that a set listener gets `onSleepTimerClick`.